The messages screen still relies on the project's own injection marker to populate its LayerManager, LocalBroadcastManager and ProfileManager fields. It also calls a preferences accessor that no longer exists on the shared preferences store. We want this fragment moved onto the standard javax.inject annotation like the rest of the UI, and reading the same preference it read before, so it compiles and behaves as before.

MessagesFragment marks its three injected fields with unnamed.Injected. When it decides what state to show, it reads this.mYakkerPrefs.isEnabled() along with ProfileManager.isProfileComplete(). If the profile is incomplete, it calls updateState with 2 when the flag is on and 1 when it is off. The other screens are moving to javax.inject.Inject in the same pass, including BaseActivity, MainActivity, ProfileEditSocialLinksFragment and Feature. In BaseActivity the preferences type becomes PrefsStore, and its accessors now have generic names such as isFirstFlag and isEleventhFlag. Leaving this fragment on the old marker would break the build or leave the fields null, so I swap the import and the three annotations.

For the preference call, the store now offers isSecondFlag in place of the old isEnabled. I map the call onto it and keep the branch logic exactly as it is, so the 2-versus-1 choice does not change. I still need to confirm that isSecondFlag reads the same stored key isEnabled used to read. If it doesn't, the incomplete-profile state shifts without anyone noticing. mYakkerPrefs is inherited, probably from BaseFragment, so that class also needs a look to make sure it injects a PrefsStore under the new annotation. A test should inject a stubbed PrefsStore and ProfileManager, then assert that updateState gets 2 or 1 for an incomplete profile depending on the flag.